The HTML print path ignores the options the caller passes in. It always opens a plain print, even when the caller asked only to save. It does not apply the requested printer, orientation or number of copies. It also always writes the PDF to one fixed location. Printing should honour these settings, be skipped in save-only mode, and save the PDF into the caller's chosen directory.

Right now the method puts the HTML into a JTextPane and calls the bare tp.print(). That call uses the default service and default attributes, so printerName, landscape and numcopies have no effect, and saveOnly is never checked. After that it calls createPdf(data), which probably writes to the constant DEST path, whatever dir says. I want to wrap printing in a saveOnly check. Inside it, I build a PrintRequestAttributeSet with the orientation and a Copies entry, look up the service by PrinterName through PrintServiceLookup, and use the six-argument JTextPane.print overload, which accepts a service and attributes. The dialog stays enabled so the user can still adjust settings, but it now opens with those values filled in. If no printer matches the name, I pass null and the default service is used, which seems the right fallback. A null printerName probably breaks the PrinterName constructor, so callers need a look.

For the PDF, I keep the file name from DEST but place it under dir. I still need to check that a createPdf(String, String) overload exists in this class. Tests should cover save-only skipping print, an unknown printer falling back, and the PDF landing in dir.